The live-creation view class is called `LiveCreateView2`. The numeric suffix says nothing about what the class does, and it suggests a second copy of something. Give it a descriptive name that reflects its flow-based role. Then update every caller, listener and log tag reference across the SDK so the project still compiles.

Right now `MenuPublishListener` implements `LiveCreateView2.OnLiveCreateListener` and imports the class from `ui.livecreate`. Many helpers depend on the same class. The login, logout, settings, session and walkthrough handlers all hold it as their `owner` field. Other classes call its static entry points: `showAccountInfoView`, `startChannelLive`, `loadProgram` and `createLive`. The async tasks log with `LiveCreateView2.TAG2`, and `ShowMenuTask` constructs it directly. The name "2" gives no hint of its purpose, so I'm renaming the class to `LiveCreateViewFlow`. It is shown inside a `FlowPopupWindow`, so the new name matches how it is used.

This is a pure rename, so behaviour should stay the same. Nested types such as `OnLiveCreateListener` and the `TAG2` constant keep their names and only change their qualifier. I still need to search the codebase for any remaining references, including layouts, reflection or ProGuard rules, which probably exist. A clean compile is the main check. A test that opens the menu and submits a program would confirm the listener is still wired.